Goods-list calls across the seller module pass raw numbers for goods status: 1 for on sale, 2 for sold out, 3 for stock, and 2 again for taking goods off the shelf. A reader cannot tell what a bare 1 or 2 means, and the two meanings of 2 are easy to mix up. The status values should be named in one shared place so every caller reads clearly and stays consistent.

OnSaleGoodsListFragment loads its list through getPresenter().getGoodsList(1) when its parent is an OwnGoodsListFragment. It calls getGoodsList(1, "", mKeyWord) when hosted by SearchThisShopActivity. The same literals appear in the sold-out and stock fragments, in BatchGoodsActivity's three own-goods branches, and in the presenters' paging overrides. The number 2 also does double duty: it is the sold-out list status for getGoodsList and the off-shelf operation code in operateGoods. Both meanings work today, but nothing in the calling code says which is which.

I'll put named int constants on BaseGoodsModel, which the goods models seem to share, and use them at every call site: ON_SALE, SELL_OUT, STOCK and UNDERCARRIAGE. I'm not adding an enum, because the presenter and model signatures take ints, and an enum would spread the change into request building. The constants must keep exactly the old values (1, 2, 3, and 2 for UNDERCARRIAGE), so the requests sent to the server don't change. In this fragment that means importing BaseGoodsModel and swapping the two literals. The star-league call getGooodsListOfStarLeague(0, "", mTagId) takes a different parameter, so I'll leave it alone. A test should check that each list still sends the same status value it sent before.